The shared composable lambdas in the onboarding singleton object are called lambda1 through lambda6. From the name alone nobody can tell which is the title, the subtitle, the PRO badge label or a preview, so every call site in ShortOnboardingPage has to be traced back to learn what it draws. The same problem exists across the other ComposableSingletons holders, which use numeric or hash-like names. Each shared lambda should get a name that says what it renders, and the bodies and behaviour should stay exactly as they are.

This object holds six composable lambdas as plain vals. The first two are AnimatedVisibilityScope extensions that render the short onboarding title and subtitle from string resources. The third takes a String and places ShortOnboardingProBadge with start padding. The fourth draws the "PRO" text inside the badge. The fifth and sixth both render ShortOnboardingBenefitItem with previewProBadgeItem and true. The names only record the order they appear in. In the other holders the names are a bare lambda, numbers or backtick-quoted hash-like strings, such as `lambda$-1153099692`, and those are worse.

I'll rename them for what they show: titleText, subtitleText, inlineProBadge, proBadgeLabel, proBadgeItemPreview and proBadgeItemWrapPreview. The last two have identical visible bodies. I'm inferring from the rest of the code that one exists for a wrapping case; if that's wrong, the name needs another look. I'm keeping the singleton-object pattern. Moving the content inline into each call site would lose the single shared instance the KDoc comments mention. I'll leave the region comments alone, since this is a rename only.

Call sites have to move at the same time. ShortOnboardingPage passes the first two as AnimatedVisibility content, and ShortOnboardingProBadge calls the fourth. References to the third, fifth and sixth are probably in the badge and preview code and still need a search. The other holders get the same treatment, for example ticketContent, snackbar, profileSnackbar and closeIcon. Those are internal or object members, so a full compile is the real test. Beyond that, a quick check that the onboarding previews and the screen still render the same output is enough, because no body changes.